Database cursors opened when the app lists card records and when it checks the latest stored balance are never released. Over repeated use this leaks resources and can trigger cursor warnings or failures. Every such query should let go of its cursor once it is done reading.

The listing routine runs a query into _cur when _ptr is below _octop_card.length. It loops over the rows, formats each balance with Common.NumberFormat2 and adds two-line entries to _p0_listview1, but never closes _cur. The routine that decides whether the database is new checks _cur.getRowCount(). When rows exist, it reads a second cursor, _latest, for the last balance and clears _f_new_db. Neither cursor is closed before the function returns _f_new_db. Each call therefore leaves open handles behind.

I close each cursor on the path that opened it. In the listing branch, _cur closes right after the loop and before the else that only logs "index out of range". _latest closes inside its branch once its value is read. _cur closes just before the return, so it is released whether the row count is zero or not. I'm not adding try/finally, to keep to the file's existing style, so an exception mid-loop still leaks. Other files probably need the same treatment. A test should call both routines many times and confirm that the list and the returned flag stay correct and that no cursor stays open.